Each purchase that opens the payment URL creates a WebView and loads it, but that WebView is never released. Even after its page has loaded, it lingers for the life of the app. It should be cleaned up once its page finishes loading, so repeated purchases don't accumulate leftover WebViews.

Right now the purchase code builds a query onto GGPActivity.openUrl (order id, pay way, and so on) and creates a fresh WebView on GGPActivity.Main_context. It calls loadUrl on that view, prints the URL, and then forgets the reference. The WebView is never attached to a layout and nobody ever calls destroy on it, so each purchase leaves one behind. Its only job is to hit the URL, so it can be torn down as soon as the page has loaded.

I'll give the view a WebViewClient whose onPageFinished calls destroy on the view it is handed. I'll set the client before loadUrl so the callback can't be missed. A page that never finishes is probably still left undestroyed, and that may need a look later.

For the test, the Robolectric shadow needs to run the successful-load client callbacks when loadUrl is called and remember that view. After idling, the test should assert wasDestroyCalled on it.